Several shared classes have had members renamed to clearer, more consistent names: the game tick counter, the screen-visibility test, the nearest-unit lookup, the online session object and the floating text field of effects. The shrine, portal and destructible-object class still refers to the old names, so it no longer builds against the rest of the game. It should be brought in line with the new names. Shrine animation, on-screen culling, damage syncing to online peers and the shrine's message should all behave exactly as before.

This class reaches into a handful of shared members. The shrine reads Game.tickCount so it only scans for nearby units every 17th tick. It then calls Actor3.overlaps and BoardUnit.findNearest with the same range of 20 and distance of 90. The visibility check also calls Actor3.overlaps, using the sprite's centre and frame size. Damage reporting goes through Game.netChannel.sendUpdate with the cell coordinates (x/30, y/30) and health. Destroying the shrine writes its message into Effect2.label. Those members now go by Game.tick, Actor3.isInView, BoardUnit.findNear, Game.session and Effect2.text. Actor3 already uses isInView for its own isVisibleOnScreen, so this class is out of step with its collaborators.

I am going to rename the call sites and nothing more. I will not add aliases under the old names, because that keeps two vocabularies alive. Every argument, the modulus 17, the offsets of 58 and 48, the byte casts and the shrine string stay as they are. Because the renames are probably one-to-one, the behaviour should not change. I still need to confirm that isInView and findNear keep the argument order and return semantics of the members they replace. The code passes null and -1 positionally to findNear, and a swapped parameter would go unnoticed at compile time.

Other classes, such as Creature and Actor, are moving to new names as well. I should search for any leftover references. A test should pin down four things. The shrine reacts to a unit only on ticks divisible by 17. Off-screen objects are still culled. The online update carries the same cell bytes and health. The shrine's message text appears unchanged.